The screen for picking a refund or lawyer-change reason no longer builds: its view model calls a label-based dictionary lookup on the shared network client that the client does not offer. Reasons must load again from the right dictionary label, depending on whether the user is changing lawyer.

SelectRefundReasonVm.getRefundResaon picks the label "USER_CHANGE_LAWYER_REASON_LABEL" or "USER_REFUND_LABEL" from the changeLawyer flag. It then calls getDictionaryByLabel on CommonNetWork.companion.getInstance(). The client has a dictionary method that takes a group code plus an optional second string and forwards both to getApi().getDictionaries. So I'll call getDictionary with the label and an explicit null second argument. That probably resolves to that two-string method and matches what the new single-code overloads send. I'd rather not add another wrapper under the old name. The label choice and the flag logic stay as they are.

refundReasons becomes MutableLiveData<MutableList<DictionaryBean>?>. The list handler and the screen observing it probably need a mutable list, for example to mark a selection. That needs a look where the value is posted and observed, so the types line up. A test should check that each flag value requests the right label with a null second key.